The beacon log sync service uses a bare number, 52, as the request type in two places: where the request is issued and where its response is handled. These must match. Replace the magic number with a shared named value so the link is visible and mismatches are less likely.

Right now the service picks the oldest cached row, sets it as mBeaconData and calls getData(52). The switch that builds the request params has a case 52, and the switch in updateUi also has a case 52. A comment at the getData(52) call warns that both places must use the same value. That warning is the problem: nothing ties the three literals together except the comment. The request type really belongs with the other network definitions, so I'll use a constant in NetworkAPI named REQ_BEACON_STORE_LOG. Both the call site and the two case labels will refer to it, and the comment can name the constant. NetworkAPI.REQ_BEACON_STORE_LOG probably still needs to be declared there as a compile-time int constant so it works in a switch.

The same cleanup touches nearby literals, such as the insertion-failure check and the discovery page limit, which move to AppConstant. None of this should change behaviour. The value stays the same, so any code elsewhere that still relies on 52 keeps matching. I should still search for other uses of that literal. A test should confirm that a successful store response with success 1 removes the row, and that any other value keeps it.